The Robolectric start tests for booking home, ride states and pre-booking each carry their own copy of the same long setup. Each one signs in rider-1, marks onboarding complete, goes from the launcher to the booking screen, fakes a GPS fix and a geocoded pickup, picks the airport destination, and seeds an offer and a VISA card. The copies have already drifted slightly. Any change to the startup flow means editing several files in the same way. The wanted outcome is one shared way for these tests to reach the booking home and an open offer, so each test class keeps only what is specific to it.

Today the pre-booking test has a private openOffer that does everything inline. It seeds the backend with place p1 ("10 Airport Road, London"), an offer from City Cabs for a Saloon, and a VISA card given as JSON. It signs in rider-1 and sets onboarding complete through OnboardingPreferencesImpl. It builds LauncherActivity, waits for the next started activity and builds BookingActivity from it. It then grants fine location, enables the GPS provider, simulates a location at 51.5/-0.12 and stubs the DeviceGeocoder with "1 Test Street, London". It clicks locate-me, feeds the permission result, waits for the pickup address, searches "airport", picks the result, and finally waits until "Saloon", "€37.64" and "Book for later" all appear. BookingHomeStartTest has the same steps split into openHome and locate, plus its own requestRide. RideStatesStartTest has them inlined again, with small differences in ordering and formatting.

The root problem is duplication, not a behaviour bug. Each copy pulls in about a dozen imports for permissions, location, geocoding, Gson, launcher and onboarding. Any change to how the app starts or locates would have to be made three times and kept in step by hand. StartHarness is already the shared base class for these tests, with signIn, await, texts, type and click, so the journey belongs there.

I am moving openHome, the locate step and an openOffer into StartHarness, with the imports they need. openHome keeps the check that the launcher actually routes to BookingActivity, which BookingHomeStartTest used to assert. openOffer takes the card to seed, with a VISA constant for the card these tests use, so a later test can seed a different card. RideStatesStartTest calls openOffer() with no argument, so the card parameter probably needs a default, or that call needs a look. I considered making the journey a JUnit rule or a separate helper object. Subclass methods match how signIn and await are already used, and they avoid adding plumbing.

The one real difference is the wait condition. The pre-booking test also needs "Book for later" on screen before it goes on, while the others only need the Saloon offer and its price. Rather than make the shared method know about pre-booking, I keep a thin local openOffer in PreBookingStartTest. It calls the harness version with VISA and then awaits "Book for later". The harness wait probably covers "Saloon" and "€37.64". If it does not, the local wait still guards the pre-booking button. RideStatesStartTest's requestRide becomes openOffer() followed by clicking "Book ride". BookingHomeStartTest drops its private openHome, locate and requestRide in favour of the inherited ones. The names match, so its test bodies should not need to change. Once the bodies are gone, the now-unused imports in all three files come out, including shadowOf in RideStatesStartTest, which no longer needs it directly. PreBookingStartTest keeps shadowOf for its dialogs.

One edge case matters. Setting the geocoder result has to happen after BookingActivity exists and before the locate click, because it reaches through home.viewModel.geocoderRef. The shared locate must keep that order. The backend seeding also has to happen before the launcher starts, so the offer and card are there when the booking flow asks for them.

For verification, the existing tests are the measure. theDevicePositionBecomesThePickupAddress should still see the map camera at latitude 51.5. The ride-state tests should still reach the booked ride after "Book ride". The pre-booking tests should still find "Book for later" and open their date and time pickers. No new assertions are needed. What needs pinning down is that all three classes pass unchanged through the shared path.